Rotating the device on the main screen or on the examination screen throws away what the user was reading. Main goes back to the intro page, and the examination screen probably loses its page too. Even where a page survives, the action-bar items that page adds, such as its "next" button, no longer appear. After a rotation or any other recreation, each screen should still show the page it had open and that page's action items. Otherwise people lose their place in the guide every time they turn the phone.

Right now Main.onCreate always calls showFragment(new IntroFragment()), whether or not there is a savedInstanceState. The fragment manager restores the fragment that was in content_frame, and then onCreate replaces it with the intro. That is why a recreated Main lands on the intro page. The second problem is the options-menu flag. The fragment's setHasOptionsMenu(true) is probably set when the fragment is first shown, and it does not come back with the restored fragment. So even a page that survives stops adding its items, such as ExamineFragment.ACT_NEXT_EXF, to the action bar. Main_3_ probably has the same pattern, and I still need to look at its onCreate and its menu handling for Ex_Look_Fragment.

I can keep track of which page was open myself and rebuild it, but the fragment manager already restores the fragment with its state, so that would duplicate work. The smaller fix is to show the intro only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content_frame) and set its menu flag again. That lookup assumes a fragment was always placed before the state was saved. That holds as long as onCreate shows one on first creation, but a null here would crash, so the assumption is worth keeping in mind.

The test builds Main_3_ and Main with setup().visible(). It picks the look page on Main_3_ through its menu item, whose id 1360 is unclear but is what that screen uses. It opens drawer row 1 on Main. Then it recreates both screens and asserts that the WebView URLs are still chap_3_look.html and chap_1.html. For the action items, I build a menu the way the action bar does, by calling onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a RoboMenu. Then I check that Ex_Look_Fragment.ACT_NEXT and ExamineFragment.ACT_NEXT_EXF are present, which pins down the restored menu flag and not only the page.